Tests have no simple way to get a logged-in app. Only the start runner knows how to go from the splash screen through the login form to the home screen, and its logic for following started activities is private to it. I want a unit test that logs in with a known account against the stub server and checks that home opens and the downloaded timetable, grades, info, CET-4, exam and plan data are stored. That needs the flow to be reusable.

Right now Host offers runServices and idleFor, and the code that chases started activities lives as private settle and open methods in AppStart. Those methods loop up to 20 times. Each pass runs the services, then takes shadowOf(current).getNextStartedActivity() and, if it has a component, builds that class with the intent and calls setup. A new test would otherwise have to copy this loop. So I am moving it into Host as a public follow(Activity) that returns the last activity reached. It stops when there is no next intent or the intent has no component, and it wraps ClassNotFoundException in a RuntimeException so callers do not need a throws clause. AppStart's settle then becomes a single assignment through Host.follow. That also lets me add the -Dtap step there, which presses views by id name after login.

On top of follow I add login(user, password). It starts StubServer, builds ActivitySplash, runs the services, fills login_username and login_password, and clicks login_button_Login. Then it runs the services again, idles for 3600, and follows the chain to home. The test should assert that the result is an ActivityHome and that UserSharedPreferece holds the user id plus the expected content for lessons, grades, message, CET-4, exam and plan. The idle figure is a guess at how long the splash-to-home delay is, so it still needs checking against the app's timers.